When a tree is saved, whether the write succeeded is passed back through a shared field on the builder object instead of coming from the save call itself. Any other caller of the public write method cannot tell if the file was actually written, and the shared state is fragile. The write operation should report success or failure directly to whoever calls it.

Right now writeTree returns void. It resets the field lastWriteOk to false on entry and sets it to true only after the graph is written, flushed and closed. The save-dialog code calls writeTree and then reads lastWriteOk to decide between the "could not be saved" and "has been saved" messages. This couples the result to instance state. A caller that forgets to check the field, or a second write that runs in between, gets a wrong or stale answer. Other callers of the public method get no signal at all. I'd rather have writeTree return a boolean and drop the field completely, so the result is tied to the call that produced it.

There are three exit paths. If the directory doesn't exist and mkdirs fails, it returns false. After a successful writeGraph, flush and close, it returns true. If any exception is caught, it logs as it does now and then returns false. The save method then branches directly on the return value. The behaviour the user sees stays the same. Because the signature changes from void to boolean, existing callers that ignore the result still compile, but any use of lastWriteOk elsewhere still needs a look. A test should check that writing to a directory that cannot be created returns false, that a write that throws returns false, and that a normal write returns true and leaves the file on disk.